The comments on the steel shovel are misleading. The class note says "constructor arguments" for what are really the attack damage and attack speed values. The repair-ingredient comment claims the steel ingot is fetched during construction. The comments should say what actually happens, so readers don't worry about registration order.

In Steel_toolsShovelItem the class comment says the "constructor arguments (1, -3f)" match the pickaxe and the hoe "passes 0". That is vague, since the Tier and the Properties are constructor arguments too. The two numbers are the attack damage and attack speed, and the hoe differs only in damage. I want to name them that way.

The comment inside m_6282_ is the worse one. The call to ExtraModItems.STEEL_INGOT.get() sits inside the anonymous Tier's method body, so it runs each time the repair ingredient is asked for. It does not run while the shovel is built. Presumably that is after registration, when the ingot exists. The current comment implies an ordering constraint that doesn't exist, and it could push someone to reorder registrations for no reason.

The code itself stays the same. Only the comments change. The same wording fix applies to the hoe and pickaxe comments, which say the same wrong thing, so I'll keep all three consistent. There is no behaviour to test here.